GameWebActivity uses the fully qualified name android.view.View in its WebViewClient callback instead of an import. Related classes are being tidied in the same way. This one should read cleanly too, with no change in behaviour.

In GameWebActivity, the WebViewClient's onPageFinished hides the loading view by calling loading.setVisibility(android.view.View.GONE). The file already imports other android.view classes such as Gravity and ViewGroup, but it does not import View, so the constant is reached through its full package path. That is only noise. The same cleanup is happening elsewhere: fully qualified Resources and GradientDrawable names are being replaced with imports, and redundant casts and braces are being removed.

I will add an import for android.view.View and refer to View.GONE directly. Before adding it, I should check that nothing else in the file declares or imports a different type named View, since that would clash. The loader behaviour stays the same: it is hidden on the first finished page and never shown again. The change is purely cosmetic, so a compile check is enough and no new test is needed.